On a clinic's slots screen, three things go wrong. If the screen is recreated (for example on rotation) on a day with no slots, the "no slots" image may not appear, because the fragment that was just replaced still gets its answer and tries to use an activity it no longer has. The empty image never goes away once shown, so choosing a day that does have doctors leaves it over the list. Reopening the calendar jumps back to the current month instead of the month of the day already chosen. All three should behave as expected.

ClinicSchedulingFragment decides whether to show the empty image through ShowEmputyView, which looks up R.id.empty_imageview in the host activity's layout, not in the fragment's own view. It only ever sets the image to VISIBLE when passed "0" and has no branch for any other value. The success path that fills the adapter with response.datalist also never calls it, so once a day without slots has shown the image, picking another day with doctors fills the list underneath while the image stays visible.

The recreation problem comes from the network answer outliving the fragment. When the activity is recreated, the first fragment instance goes away, but its schedule request is still pending. When the empty reply comes back, ShowEmputyView calls getActivity().findViewById on a fragment that no longer has an activity, which is probably a NullPointerException on the main thread. That can break the run before the new fragment's own answer shows the image. I could try to cancel pending requests when the fragment is destroyed, but I don't know whether the request layer supports cancellation, and the problem is local: the old fragment's answer has nowhere to draw. An early return when getActivity() is null, inside ShowEmputyView itself, covers every caller. It also fits the existing lookup through the activity. The other callbacks that touch the adapter and tv_order may have the same exposure, and that still needs a look.

For the image, I add an else branch that sets it to GONE, and I call ShowEmputyView("1") right after the adapter is refreshed with a non-empty list. Keeping the "0"/"1" string convention is ugly, but it matches the existing callers, and changing the signature would spread the change further.

The calendar issue is in the method that opens calendarDialog. Its comment says the call runs on every open to mark the days for chooseMonth, and that the reply refreshes the dialog. It passes new Date() as the third argument to getScheduleByClinic, so the refresh probably always lands on today's month, whatever chooseMonth holds. I parse chooseMonth with setMonthf instead. Using the ParsePosition overload avoids the checked ParseException. The edge case is that it returns null on a bad string. chooseMonth should always have been written with the same setMonthf format, but I should check how getScheduleByClinic treats a null date before relying on that.

No other callers of ShowEmputyView need changing. The layout still needs the empty_imageview id to exist in the host.

The tests should pin down each behaviour separately. For recreation, clear doctor_schedules, add the fragment to a bare FragmentActivity, recreate it, and wait for the empty image to become visible. For the image going away, move two schedules onto tomorrow's weekday, wait for the empty image on today, click tv_tomorrow, wait for the list to show the two doctors, and assert the image is GONE. For the calendar, open it through tv_other_time, move to the next month with the title's forward control, pick day 1, reopen, and wait until day 1 is drawn in white as chosen and the title still shows the month picked before. Small helpers for hosting the fragment and finding a day cell by its text keep these tests readable.